The chat screen misbehaves in several ways. Text typed while a message is still sending gets wiped when the reply arrives. Tapping a second voice message while one is playing can stop the new one instead of the old one. A voice file that fails to download or play stays broken in the cache for good. Picking an answer to the robot's question can rewrite a different question bubble than the one tapped. I want sending to keep the typed text stable, playback to follow the latest tap, broken voice files to recover on the next tap, and answers to land on the right bubble.

Sending disables only the button. `enterSend` greys out `sendBtn`, and both the success path and `onFailResponse` turn it back on. The success path then clears `contentEdit`. Anything the user types between tapping send and the reply arriving is silently erased, and it never matches what was sent. The fix is to make the input box follow the same rule as the button: disable `contentEdit` in `enterSend`, and enable it again in both places that re-enable `sendBtn`. Clearing the box afterwards is then safe, because it still holds exactly the sent text. A test should send, type a key while the send is pending, then check that the bubble shows the original text, that the box ends up empty, and that it is enabled again.

For playback, the completion listener releases the `mediaPlayer` field rather than the player that finished. If the user taps another voice message, the field already points at the new player. The old player's completion then kills the new one and nulls the field, while the finished player is never released. The listener already receives `mp`, so I release `mp` itself and clear the field only when it still equals `mp`. The test should create two players, tap again partway through the first clip, let the first finish, and check that the first is in the END state while the second is still STARTED.

When preparing a cached voice file fails with an IOException, the catch only prints the trace. The player is left allocated, and the bad file stays on disk. Every later tap hits the cache and fails the same way, with no message to the user. In that catch I release the player, null the field, delete `voiceFile` so the next tap downloads it again, and show a toast. I should confirm that `mediaPlayer` is always assigned before anything that can throw in that block. Otherwise the release could hit null.

The cause of the broken cache is mostly `downVoice`. It writes straight to the final name, so an interrupted download, or a tap while bytes are still arriving, leaves a partial file that looks like a cached hit. I considered checking the file's length or keeping an in-progress set, but both are fragile across restarts. Writing to `voiceName` plus ".part" and renaming after the streams close means the real name exists only once the download is complete. A failed download just leaves a stray part file, which the next attempt overwrites. A test against a server that drops the connection mid-body should find nothing under the real name. The rename's return value goes unchecked, which is probably acceptable inside the cache dir.

The answer click posts a delayed runnable that writes into `mMessageChat`. That field is whichever question item `convert` bound most recently, and it changes as the list scrolls or rebinds. After the delay, the wrong bubble can become the answer. The click handler already has the tapped `messageChat` in scope, so the runnable should capture and modify that item. The field stays, but its comment needs to say the runnable no longer uses it.

Related cleanups in other screens add missing failure toasts and null guards. They do not affect this file's logic.